When a curve is evaluated at a time far enough before its first key to fall whole cycles outside its range, the cycle count used for extrapolation is wrong, so values there come out wrong. Before-the-start extrapolation should count cycles with the same magnitude as after-the-end extrapolation.

In both evaluation paths I take wholeCycles as the truncated cycles value and then compute cycleCount as the absolute value of wholeCycles plus one, with the one added inside the absolute value. For zero or positive wholeCycles that gives the magnitude plus one, as intended. For negative wholeCycles, from minus one downward, it gives the magnitude minus one instead, so a time one full cycle before the start counts zero cycles. Moving the one outside the absolute value gives the same count either side of the curve. The fix is identical in both places and has to go into both.

The old and new counts differ by exactly two for negatives, so halfCount differs by one and parity, which drives the forward and backward alternation, is unchanged. The error probably shows wherever cycleCount itself is used, such as a mode that adds value per cycle, which still needs a look. A test should evaluate at times one, two and three or more cycles before the start and compare with the mirrored times after the end.